The static logging helper is named Log2, which says nothing about what it is or why a "2" exists. It should get a clear, descriptive name so readers know it is the game's logger, and every caller across the codebase should use the new name.

AnimationManager imports app.game.Log2 and calls Log2.debug twice in its unload path: once per texture pack it unloads, and once for the resolved directory path. Log2 is a thin static wrapper over the libGDX application log, using the tag "flight". The class itself is being renamed to GameLog. Because the old symbol goes away, this file no longer compiles until its import and both call sites point at GameLog. The arguments, tags like "GAnimationManager", and message text stay exactly as they are.

I am doing a straight rename rather than adding a deprecated Log2 alias that forwards to GameLog. An alias would leave two names for the same logger, which is the confusion I want to remove. The same edit is needed wherever Log2 is referenced: BaseScreen, Shooter, PlayerPlane, CircularFireAction, GameScene2, ObjectPool and Flyer. There is no behaviour change to test. A clean compile with no remaining Log2 references is the check.